Many test classes each declare their own identical anonymous English-only LanguageProvider, with "en", Locale.ENGLISH and a no-op reset. Tests should instead share one English provider, so the duplication goes away and a change to the LanguageProvider interface means one edit, not one per test.

Today StreamListScreenTest builds a local `english` object inside its setup. It implements LanguageProvider with getCurrentLanguage returning "en", getLanguages returning listOf("en"), getLocales returning listOf(Locale.ENGLISH) and an empty reset. The same block is repeated, sometimes named `languages` and sometimes inline, in ContentItemTest, AppDirectoryTest, AttachmentRulesTest, StaticNavigationScreenTest, MentionMiddlewareTest, AuthInterceptorTest and PostRepositorySaveTest. I want one shared instance that these tests import, `english` on StandInApi. The existing local name `english` is kept so call sites such as the ContentRepository construction need no edits.

Here I drop the local object and the now-unused LanguageProvider and Locale imports, and import `english` instead. The shared provider has to answer exactly as the local copies did, so behaviour stays identical. Being a single object, it must stay stateless, which holds because reset does nothing. The existing screen tests still passing is the check. Further files probably need the same cleanup.